The Radio68952 activity has local variables whose names say the wrong thing. A variable called playlistCombined holds the playlist the audio service currently has, but nothing is combined. A boolean called hasChange is true when the activity's playlist is the same one the service already holds, which reads as the opposite. There are also generic names such as intent1 and shuffleMode1. Readers misread the autoplay and pause/stop/restart logic because of this. Rename these locals so each name matches its meaning, with no change in behaviour.

The activity keeps asking the audio service for its playlist and comparing it with its own `playlist` field through `isSamePlaylist`. It does this on reconnect, in the autoplay block after the list is refreshed, and in the pause, stop and restart context-menu handlers. Each time the result goes into a local named `playlistCombined`. Nothing merges it, though: it is just `audioService.getPlaylist()`. The real merging happens elsewhere, through `mergePlaylist(playlist)` in the load handlers. So "combined" points a reader toward the wrong code.

The autoplay block is worse. `hasChange` holds `playlist.isSamePlaylist(...)`, so it is true exactly when nothing has changed. The condition `audioService.isPaused() && !hasChange` then reads as "paused and unchanged". The intent, which the comment above it states, is "paused on another playlist". The comment also uses the misleading name. I'll call the variable `samePlaylist` and update the comment so both say the same thing. The conditions stay exactly as they are: `isStopped() || (isPaused() && !samePlaylist)` in both the `autoPlayTrack >= 0` branch and the `autoPlayPending` branch.

For the service's playlist I'll use `servicePlaylist` everywhere. It names where the value comes from, which is what each comparison is about. I considered folding the repeated "fetch and compare" into a helper. I'm leaving that out because the six call sites differ slightly: the reconnect path also checks for null and size, and the menu handlers combine the check with `isCurrentIndex(position)`. Also, this task is naming only. In the reconnect block the same variable is also assigned to `playlist` and passed to `adapter.setPlaylist`. Every use has to be renamed together so the adapter still gets the service's instance.

`intent1` in the play-track menu path becomes `playTrackIntent`. That separates it from `loadIntent` and from the wrapping `PendingIntent playIntent`. Every `putExtra` call and the final `PendingIntent.getService` argument must be renamed, or the code won't compile. The extras, request codes and flags stay the same. `shuffleMode1` in the two load handlers becomes `shuffleMode`. I should check that no field or parameter named `shuffleMode` is in scope there, or the local would shadow it. The assignment `playlist.shuffleMode = shuffleMode` is qualified, so it is unambiguous either way.

Scope matters for the repeated names. Each `servicePlaylist` and `samePlaylist` is declared inside its own branch or `case` block, so declaring the same name several times causes no clash. The `case` bodies in the menu switch seem to sit inside `if` blocks, so those declarations are already scoped. I'll confirm nothing in the enclosing method already uses these names. These are all private locals, so no other file is affected.

Because behaviour must not change, there is little new for a test to pin down. Still, existing or new tests should cover the autoplay rule: autoplay when the service is stopped, autoplay when it is paused on a different playlist, and no restart when it is paused on this same playlist. In the `autoPlayTrack >= 0` branch `autoPlayTrack` is reset to -1, and in both branches `autoPlayPending` is cleared. The pause, stop and restart menu actions should act only when the service holds this playlist and the chosen position is the current index.